MessageBinder's equality checks go through a helper called EqualityUtils. The sibling classes are moving their equality, string and collection calls onto the Kotlin standard library. MessageBinder should do the same, so the project stops relying on these one-off helper classes and every class uses one equality routine.

MessageBinder calls EqualityUtils.areEqual in two places. The first is the status icon: it shows when the message is not outgoing and deliveryStatus equals "REJECTED", and is GONE otherwise. The second is the emoji branch, which compares the timeline item's type (or null when there is no item) with "TEXT". Both need null-tolerant equality. Kotlin's Intrinsics.areEqual already gives that. So does Java's Objects.equals, but the other classes being migrated in this sweep use Intrinsics, and staying consistent is what I want. That means swapping both call sites and adding the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime is probably already on the classpath, given StringsKt and CollectionsKt show up elsewhere.

The behaviour must not change. A null deliveryStatus must still hide the icon. In the emoji condition, the null check has to short-circuit before emojiDisabled is read, and the &&-over-|| grouping must stay as it is. Tests should pin both branches: a REJECTED incoming message versus an outgoing one, and TEXT versus a null item with non-null text versus a system message. Once every caller has moved, I still need to check whether EqualityUtils has any users left.